When a user logs out from the book details screen (and likewise from the book select screen), the stored account data is cleared by writing straight to the static DataCenter store, bypassing the view model's repository. Logout should clear the session through the repository the view model already holds, so account storage goes through one place.

Right now `logout()` in `ADDBookDetailsFragmentVM` calls `DataCenter.saveX("")` for each piece of account data. That covers user name, English name, avatar URL, birthday, sex, token, password, school and school id, plus user id, and the mobile-net flag is saved as false instead. It then starts `AccountManagementActivity` and finishes every activity. The view model already extends `BaseViewModel<DataRepository>`, so it has a `model`. Reaching past that to a static helper means two routes to the same data. I'll route each save through `model` with the same values, including `saveUseMobileNetState(false)`. The navigation and `finishAllActivity()` stay as they are. `BookSelectFragmentVM` has the identical method and gets the same treatment.

This only compiles if `DataRepository` exposes every one of these save methods, so I need to confirm that before relying on it. I'm also adding the `Utils` import alongside this, since `App` initialises it. A test should check that after logout each field reads back as empty and the mobile-net flag as false, and that the account management screen opens.